When building the transfer file, positional records between 1882 and 1888 characters long are not padded to the expected 1889 characters before the "Coda" field, so the tail lands in the wrong place. Also, if applying the control code to the supply fails, the error is silently ignored and the user is told the operation succeeded. Both records and error reporting need to be reliable.

The padding loop already fills up to 1889 characters, but the condition guarding it only fires when the record is shorter than 1882. A record of 1882 to 1888 characters skips padding entirely, and the tail field is appended at the wrong offset. Checking against 1889 makes the condition match the loop's own target, so every shorter record reaches 1889 and longer ones are left alone. A test should cover lengths of 1881, 1882, 1888 and 1889 before a "Coda" record and check the resulting length.

The call to HashCodeManagerAltri2 sits in a catch of Throwable with an empty body, so execution falls through to the "I" success message. I want the failure reported instead, using the same pattern the surrounding code uses: an "E" vector sent through messaggio.lanciaMessaggio naming fileTrasf, then macchina.chiudiOperazione and a reset of the cursor to default before returning, so the UI is not left busy. A test should force that constructor to throw and check that no success message follows.